The commit table does not show whether a commit is signed or carries notes, even though the renderer already knows how to lay out such markers. There is also no way to find out what a small mark in a row means: hovering anywhere on a row always shows the same row tooltip (refs, id, author, message). I want the signed and notes markers drawn at the right end of each row's text area, with the commit message stopping short of them. Hovering a marker or other painted item should show what it stands for instead of the generic row tooltip.

Right now paintRows builds an IndexedCellStyle with null for both the signed icon and the notes icon, so nothing that depends on them can ever be drawn. The table only calls paintRows once, forward from x 0. The backward branch exists but loops over every MessagePosition, and the GcRowFactory's addItem and addText paint and advance x but throw away the action Consumer they receive. Nothing records where an item landed, so there is nothing a mouse position can be matched against.

The fix starts in paintRows. I compute the scale once per paintRows call with GcState.getScale and build a MarkerIcon and a LinesIcon from the style, the scale and, for the lines, the row height. I pass them into the cell style. The table then calls paintRows twice. First it paints backward from textLeft - 4 so the icons sit at the right edge. Then it paints forward from 0. The backward pass should only handle IN_FRONT_OF_AUTHOR. Looping over all positions would paint the before- and after-message parts again from the right, and the forward pass already paints those. After the backward pass I clamp messageEnd to the farthest x it reached. The forward pass passes messageEnd to paintCommit, so the message then stops before the icons. setRows still resets messageEnd first, so the clamp doesn't carry over from one paint to the next.

I also read the row height from GcState.fontHeight directly rather than through getFontHeight. That method is being repurposed to return the icon scale, so going through it would quietly turn the row height into a scale value. The table's own rowHeight() needs the same switch so that the table and the renderer agree on row positions. The third argument to paintForward and paintBackward was y + rowHeight. Reading those methods, it is probably meant to be a height rather than a bottom coordinate. I'll pass rowHeight and check the callees to be sure.

For tooltips, the row factory needs to remember each painted item. In addItem I store a Rectangle of x, y, the layout's width and the row height. In addText I store the text extent width instead. Each rectangle maps to its action in a map on the renderer. setRows clears that map, because it runs at the start of every paint and stale rectangles would answer for rows that have since scrolled. A new fillItem(x, y, entry) walks the entries and finds the first rectangle containing the point whose action is not null. It calls that action with the LogEntry and returns true, or returns false if nothing matches. Items with a null action are skipped, so plain text still falls through to the row tooltip. The map is a HashMap, so if two rectangles overlap, which one wins is not defined. I'll probably need to check whether any callers can produce overlaps.

On the table side, showToolTip asks fillItem first. It only falls back to fillRow when the point is not on an item. It also has to remember whether the last tooltip came from an item. Otherwise, moving from the message onto an icon in the same row would return early and keep the old text. For the notes icon to have anything behind it, the row's notes must be loaded, so RefObserver now looks up each added node's notes alongside its commit.

A test should pin down four things. fillItem returns false on an empty or freshly reset renderer. It returns true and fills the entry for a point inside a recorded item. Items with a null action are ignored. And after a backward pass, messageEnd is no larger than the farthest x that pass reached, so forward-painted messages cannot run under the icons.